In the effect cache, storeImage, loadImage and getEffectInfo each copy the static cache table into a local variable named map before using it. The alias adds nothing and makes readers wonder whether a different table could be in use. The methods should work on imageCache and effectInfoCache directly. Caching, placeholder and request behaviour must not change.

Right now storeImage and loadImage assign imageCache to a local Hashtable called map, and getEffectInfo does the same with effectInfoCache. After that, every get and put goes through the local. It is assigned once from the static field and never reassigned, so it always refers to the same table as the field. The only effect is an extra name to track. I want each get and put to name the static field itself, so it is obvious which cache is read and written. I am keeping the try blocks, the placeholder creation and the request calls exactly as they are.

One case matters. If another part of the class reassigned imageCache or effectInfoCache while one of these methods was running, the old code would keep using the table it captured at the start, and the new code would read the field again on each access. I still need to check the rest of the class, but the fields are probably set once and never replaced, which makes the two forms equivalent. Nothing outside these methods has to change. A test should confirm three things: storeImage leaves a holder cached even when the payload is empty, loadImage puts in a new holder when the id is missing, and getEffectInfo calls requestEffectInfo only once per id.